The Robolectric test host can stand in for Android only with the player service bound. The audio screen now also binds the audio cache service with its START action, and under the host that bind goes nowhere. The cache's downloads also run as AsyncTasks, which the host neither waits for nor lets run in the background. Its local broadcast receivers and static cache registry also carry over from one test to the next. I want the host to support tests of downloading, caching and deleting audio, including tests that look at the notification while a download is still in progress.

Today the host keeps a BOUND list holding only SoundboardService. For each class in that list it builds the service through its controller and registers the onBind result with ShadowApplication using setComponentNameAndServiceForBindService. The audio activity now binds AudioCacheService with an intent whose action is "...AudioCache.action.START", alongside the player's bind. So the cache has to join the bound list. Registering it by component name alone does not feel enough to me. I want the cache's binder tied to the START intent through setComponentNameAndServiceForBindServiceForIntent, while the player keeps its component-name registration.

run() currently idles the main looper, starts queued services, and drains the workers of IntentServices, for up to 1000 rounds. It knows nothing about AsyncTask, which the cache service probably uses for the download. Under the paused looper, ShadowPausedAsyncTask allows overriding the executor. I'll wrap each task in an executor that increments an AtomicInteger, hands the work to AsyncTask.SERIAL_EXECUTOR so it really runs on a background thread, and decrements the counter in a finally block. Inside run(), after the service-start check, I spin with Thread.yield until the counter reaches zero, then move on to the IntentService workers. Real threads matter here because the test server can hold a response halfway. A download that ran inline on the main thread would block the test, and the test could never see the progress notification. The other choice, running tasks synchronously, is ruled out by that. Counting only tasks handed to the executor covers both the main work and the tasks that post back. The postExecute callbacks then land on the main looper, and the next idle round picks them up.

The in-progress test also needs a way to start the services that were asked for without draining everything. So I'll add startPending(), which pulls getNextStartedService until none remain and starts each one. The test then polls the main looper until the notification shows a nonzero progress maximum, releases the server, and calls run() to finish.

State carries across tests inside the same JVM. LocalBroadcastManager keeps a static mInstance, so receivers registered by a previous test, or by TestServer.record, would keep firing. The cache service keeps a static cacheRegistry as well. The host constructor will clear both through ReflectionHelpers.setStaticField, imitating a new process. This has to happen before any service is created, so it goes first in the constructor, ahead of the binding loop. The field names must match the fields exactly, or the reflection call throws. I still need to check that cacheRegistry is the right name on AudioCacheService.

Edge cases. The spin-wait has no timeout, so a task that never ends hangs run(). That is acceptable because TestServer's release waits at most 10 seconds. The counter is raised before execute, so run() cannot miss a task that was just queued. The serial executor means tasks run one after another, which matches what the service expects. I also need to confirm that AsyncTask.SERIAL_EXECUTOR is not itself shadowed into the paused looper, or it would deadlock.

The tests should check that a download first shows a notification with the full size as its maximum and the file name as its text, and that after release the file has the whole length. They should check that foreground is stopped and the notification is gone, that a second download of a cached URL broadcasts ALREADY_IN_CACHE, and that DELETE removes the file and sends DELETED.